The OS checks that decide when the current graphics world is saved and restored around native calls use bare numbers like 1 and 4. These say nothing about which platform is meant. They should use the named platform constants on QTSession, so readers and maintainers can see the intent and the same OS codes are used in every class.

In the text media handler, the current GWorld is saved with GetGWorld before the sample is added against the scratch world, and restored with SetGWorld afterwards. Both steps run only when QTSession.isCurrentOS(1) or isCurrentOS(4) is true. The same literal check is repeated in SCSequence, GraphicsExporter, DSequence and GraphicsImporter. In some of those places there is also a check on 4 alone, for the Carbon path and the DSequence flush flag. The numbers are magic values, and the comments have to explain them as "OS types 1 and 4".

I will swap each literal for QTSession.kMacOS and QTSession.kMacOSX. Those constants probably already hold 1 and 4, but I still need to confirm their values on QTSession. If they differ, behaviour changes. I am not adding a helper such as isMac(), because a plain substitution keeps each condition exactly as it is. The result stays the same either way: restore still only runs on the OS codes that saved, so the zeroed holders are never read. Since the behaviour is unchanged, I don't need a new test. The existing GWorld save and restore tests on Mac are enough.